Logging in ErrorReportListener, and in many other places in the app, goes through an opaque utilcode class named g0 with single-letter methods. Readers cannot tell what level each call logs at. Replace these calls with the readable LogUtils API so the intent of every log call is clear.

In ErrorReportListener, when AppConfig reports that devtools are available, the throwable is logged through g0.c and then the capture-exception devtools page opens. The same unclear g0 shows up across the codebase. Judging by usage, g0.b is debug logging and g0.c is error logging. The rename maps them onto LogUtils.d and LogUtils.e from the same com.blankj.utilcode.util package. I keep the arguments exactly as they are, including the Object-array and vararg cases, so the output should be unchanged. One call site already uses LogUtils.c, and I turn that into LogUtils.e as well.

In this file I swap the import and the one call. The Bugly report and the RouterFacade.open path stay as they are. Every other file that imports g0 needs the same treatment. A leftover comment still mentions g0.c, and that is probably worth a look too. There is little to test beyond making sure the code compiles and that the devtools path still logs the throwable at error level before the page opens.